When a user edits the lines in a favorite and Play Services can't be used and can't be resolved, the app unsubscribes the topics from the newly entered text. It should instead unsubscribe the old topics, so stale notifications stop. Otherwise the wrong topics are unsubscribed.

In the confirm listener, when subscribing is not possible, the else branch parses topics with PushNotificationHandler.parseTopics(newLines). It then checks GoogleApiAvailability. If the error is user-resolvable, it posts an ActivityRunnable offering the resolution and unsubscribes nothing. Otherwise the parsed topics are unsubscribed. The trouble is that those topics come from the edited text, so the user stays subscribed to the lines they removed. The fix is to parse previousLines instead, since those are the topics the device is actually subscribed to. I also need to update the comment so it says the previous text is used.

The resolvable-error path doesn't touch the list, so it's unaffected. I'm not sure about blank or identical previousLines; parseTopics probably returns an empty or identical list, which is harmless. A test should edit a favorite from one set of lines to another while Play Services is unavailable and not resolvable. It should then assert that the old topics are unsubscribed, not the new ones.